When a Z spec defines a type as a list of numbers (for example Coin == {5, 10, 20}), the SAL output declares the subtype as {x : NZNAT | x = 5 OR ...} but never declares the number type it is written over, such as NZNAT or NZNAT__Bottomed. The generated file therefore refers to an undeclared type. This shows up when such a list is used as a function's range, which needs the bottomed version. Every type a list refers to should be declared so the output is complete.

In LimitOnSimpleType, the code that marks types for use in a SAL file reads the pure version's values. It asks restrictionOnType to declare itself only when those values are not numeric. The reasoning was that numeric values need nothing more from the underlying type. That holds for a range, which is written out as its own bounds. It does not hold for a list of constants: the list is written as a predicate over the underlying number type, so that type has to exist. A numeric ValuesAsConstants therefore falls through and leaves NZNAT, or NZNAT__Bottomed for the bottomed form, undeclared. The fix is to also call restrictionOnType.willBeUsedIn(sal) when the values are ValuesAsConstants. The bottomed version still goes by its pure version's values, so one check covers both forms. Ranges stay as they are.

The tests should pin down two things. First, the existing grade test, where a range is merged with a list, should check that "NZNAT : TYPE = [1..6];" now appears next to the Grade declaration, both in the refined output and in graderetrieve__Init.sal. Second, a new spec uses Coin as the range of a partial function, so the bottomed types appear. That output should contain "NZNAT__Bottomed : TYPE = [1..22];" and a Coin__Bottomed declaration that lists 5, 10, 20 and 21.